The checkout tests look up views such as the pay button by plain id. Hidden earlier steps stay in the layout, and some reuse the same ids, so a test can click, type into or read a view the buyer never sees. Tests should act only on the visible step.

Right now the card payment tests call a.findViewById(R.id.pay_button) and assert on or click whatever it returns. findViewById returns the first match in the hierarchy, whether or not it is visible. The checkout keeps previous steps in the layout, hidden, and some of them hold views with the same ids. So a test may press a hidden step's pay button, or check its isEnabled, and still pass or fail for the wrong reason. The same problem affects Buy.type and Buy.toPayment and every other checkout test that looks up pay_button or final_price_text_view.

The fix belongs in the Buy helper rather than in each test. I will walk down from the window's decor view, skip any subtree that is not VISIBLE, and return the first view whose id matches. Buy.type and toPayment will use it too. In this file, the click in the card test and the disabled-state assertion in badCardNumberKeepsPayClosed will go through Buy.shown. The assertion is the important case, because it should check the button the buyer actually sees.